When reading-aloud is enabled, the read-out row of the expanding action button appears at once, even while the menu is collapsed. It should appear only when the menu is expanded, fully visible, and stay hidden otherwise. A second pulse of a button after an earlier one has finished should also start cleanly.

Right now `setReadoutEnabled` sets `mBinding.readoutWrap.visibility` straight from the flag, so enabling read-out makes the row visible regardless of `mIsExpanded`. Expand and compress only animate the row while `readoutEnabled` is set, so nothing hides it again until the user toggles the menu. The fix is to show the row only when `enable && mIsExpanded`. I'll use the existing `showIn` and `hideView` helpers, not raw visibility, so the row's visibility and alpha match how expand and compress leave it. Disabling read-out, or enabling it while collapsed, should hide it. A test should pin down that `readoutWrap` is GONE right after the article opens, then VISIBLE with alpha 1 after tapping `fabAdd`.

In `pulsate`, the single `AnimatorSet` is a `val` that each call not dropped by the `isRunning` check fills again. A call that comes while a pulse is running returns early, and that should stay. But once a set has run, filling it again probably adds to its old children instead of replacing them, so a later pulse may replay stale animators. I'll make `animator` a `var` and build a fresh `AnimatorSet` after the `isRunning` check. The comment needs rewording to match.